On the "my conversion" screen's bought-courses tab, pulling up to load the next page of purchases works until that request fails. After a failed load, the next pull-up skips the page that failed and asks for the one after it. Those courses never appear in the list. A failed page should be requested again on the next pull-up, so no purchased courses go missing.

MyConversionCourseFragment keeps a pageNum counter. It probably advances pageNum before each load-more request and uses isClean to tell a fresh load from an appended page. InternetError() is empty today, so when a page request fails the counter stays where it was moved. The next pull-up then moves it again, and the failed page is never asked for. My fix is in InternetError(): when the failed call was a load-more (isClean false), I step pageNum back by one so the next drag asks for the same page again. On a clean reload the counter is reset anyway, so I leave it alone. Setting pageNum in some success callback would also work, but that means changing where the counter moves. Undoing the step only on failure keeps the existing flow. I still need to check that the failure path really reaches InternetError() and that isClean is still set correctly at that moment.

The test should serve a first page holding one course out of a total of two, then serve a truncated reply. It pulls up and waits for a myBuyCourse request with "pageNum":2. It then serves a good page and pulls up again. It asserts that the newest request still carries "pageNum":2, meaning the page was retried rather than skipped.